The binding fields for the main fragment screen are named after roles that no longer fit the layout, and the same holds for the my, setting, concert and profile screens. The ConstraintLayout that acts as the alarm button is called rootContainer. The one that acts as the setting button is headerContainer, and the logo ImageView is closeImage. This makes click handling and layout code hard to follow, and it invites wiring listeners to the wrong view. Each binding field should carry the name of what the view actually is on screen, matching the layout ids, with behavior unchanged.

Right now the main fragment binding impl clears tags on and sets click listeners for rootContainer, closeImage and headerContainer. The base binding's constructor already takes parameters named mainAlarmButton, mainLogo and settingButton, and it stores them into fields with the unrelated names. So the layout's real identity is already known at construction time and gets thrown away by the field names. The comment about callback positions repeats this confusion. It says position 2 is the header, 3 is the root container and 1 is the close image, which tells a reader nothing about which button on screen triggers which branch of onItemClick.

I am renaming the fields to match the constructor parameters rather than adding aliases or leaving the old names with better comments. The mismatch between parameter and field is itself the source of the confusion, and two names for one view would only spread it. The base binding's field declarations and constructor assignments have to change together with the impl. The same treatment applies to the my, setting, concert and profile bindings, where homeImage, coverImage, badgeText, bottomLayout, rowContainer and similar become names like myBackButton, settingBackButton and concertTitleContent. Any other code that reads these public fields, probably fragments or activities, still needs a look so nothing references the old names.

Behavior must not change. mCallbackOne still goes to the setting button with position 2, mCallbackTwo to the alarm button with 3, and mCallbackThree to the logo with 1. The status bar height on listContainer and the swipeRefreshLayout top margin are untouched. A test should check that clicking each renamed view delivers the same position to onItemClick as before.